On the card settings screen, if one of the privacy switches (hiding my updates, hiding their updates, hiding impressions, blacklist) fails to save on the server, the app acts as if it worked. The progress dialog goes away, the screen can close, and the user gets no message. Meanwhile the setting was never saved. A failed save should tell the user that setting failed and leave the screen open, so they know the change did not take effect and can try again.

Right now each switch's onFailure does what onSuccess does, except that the local row keeps its old value. It copies the switch's isChecked() into the matching field (mEnableNotSeeMyDynamic, mEnableNotSeeTaDynamic, mEnableNotSeeImpress, mEnableBlacklist) and then calls dismiss(progressDialog). The doc comment on that helper says the dialog closes and the screen finishes only once every changed switch has been answered, so it probably works by comparing the fields with the switch states. Because the failure path syncs the field, a failed request counts as settled. With all switches settled, the screen finishes, and the user never learns that the server rejected the change.

The fix is to stop touching the field on failure. The field keeps its old value, which still differs from the switch, so that switch keeps counting as changed and the helper will not finish the screen. On failure I close the dialog directly with progressDialog.dismiss() and show a toast, "设置失败". I won't route failure through the helper with some extra flag. The helper's only job is the "all answered, then finish" check, and a failure should never end in finishing. I also update the helper's comment to say that only success callbacks call it.

Edge case: with two switches changed, if one fails first, the dialog closes while the other request may still be in flight. That one's later success will call the helper, which still sees the failed switch as different and should not finish. I need to check that the helper doesn't trip on an already-dismissed dialog. A test should check that a failed request leaves the field unchanged, shows the toast, and keeps the activity open, and that success still finishes the screen when every change is answered.